Logging across the codebase goes through a logger type named `agyj` and call chains like `c()`, `k(...)` and `w(...)`. Nobody can tell from these names what level is logged or what each call does. Replace them with the standard Flogger API, using the same level, log site, cause and message, so that a reader can follow warnings such as the default-executor fallback in ConcurrencyArbiterImpl.

Today ConcurrencyArbiterImpl holds a static `agyj` logger built with `agyj.h(className)`. In the default branch of `execute`, it calls `logger.c()`, then `.k(class, "execute", 96, file)`, and then `.w("Using default bgExecutor for feature : %s", category)` before it hands the task to `bgExecutor`. The same pattern repeats in sibling classes, where `i(...)` attaches metadata and `j(th)` attaches a cause. Judging by how they are used, `h` is probably the constructor from an injected class name, `c` the warning level, `k` the injected log site, and `w`/`A`/`t`/`z` `log` overloads of various arities. I map these onto `GoogleLogger.forInjectedClassName`, `atWarning`, `withInjectedLogSite`, `withCause`, `with`, and `log`.

I keep the `GoogleLogger.Api` casts, the class, method and line arguments, and the message text exactly as they are. That way the log output and site identity stay the same, and only the names change. Wrapping the old types in a facade is an alternative, but it would keep the unclear names in place. Every file that uses `agyj`/`agyg` needs the same treatment and an import, and any leftover references still need a look. A test should check that an unknown category still runs on `bgExecutor` and logs one warning that names the category.